The download task can corrupt files and leak connections. In progress mode, a resume request may get a plain 200 response from a server that ignores byte ranges. The task then writes the whole body from the start at the resume position, so the saved file gets wrong data. Outside progress mode, a timeout after a response was received still retries, which restarts the download but writes at the current position. Every retry also leaves its HTTP client open, and calling stop from another thread may never be seen by the loop. Downloads should stay correct, release their connections, and stop when asked.

The run loop keeps going while `stop` is false. Each pass builds a new `DefaultHttpClient` inside the try block. In progress mode it sends a Range header of "bytes=fileStart-fileEnd". Statuses 200 to 207 fall through to reading the body, and any other status stops the task. When a `SocketTimeoutException` arrives after a response (`responseCode` not 0), the loop retries from the current position. I see four separate faults here. First, `stop` is a plain field, and `stop()` is meant to be called from another thread, so the loop may never see the write. Making it volatile is enough, since nothing reads and then writes it in one step. Second, the client is local to the try, so nothing shuts it down. Every retry leaves a connection manager and its sockets open.

Third, a 200 to a ranged request with `fileStart > 0` means the server ignored the range and is sending from byte 0. I can't ask the server again in a way it will honour, so I read and throw away `fileStart` bytes and keep the rest. If the stream ends before that, the file is shorter than we thought. Nothing usable remains, so the task stops instead of looping. After skipping I leave the switch with `inputStream` set and positioned. I still need to check that the code after the switch reads from `inputStream`, and that the body copy does not live only inside the 201–207 branch. Otherwise the skipped stream is never consumed.

Fourth, without progress mode no Range header is sent. A retry after a mid-body timeout gets the full body again while the write position has already moved on. So retrying on a timeout only makes sense in progress mode. Otherwise the task stops.

To hold the client past the try, I declare it before the try. I shut down its connection manager wherever the input stream is already closed: in the early exit that breaks out of the loop, and in the cleanup at the end of each pass. Tests should cover these cases. A 200 to a ranged request writes only the bytes after `fileStart`. A body shorter than `fileStart` stops the task. A timeout after the response stops the task when not in progress mode and retries when in progress mode. `stop()` from another thread ends the loop.